The text-block mapping no longer compiles, because `RichTextUiModel`'s constructor parameters have been renamed and the two call sites still pass the old argument names. Both call sites need updating so the module builds again and rich text renders as before, both with and without a box image.

In `TextModel.toBlockStateUiModel`, both branches build a `RichTextUiModel`: one when `boxStyle?.image` is non-null, which is then wrapped through `createBoxUiModel`, and one plain. Each passes `parsedStyles`, `parsedTextProperties`, `richTextProperties` and the converted `linkTarget` as named arguments `items`, `textProperties`, `richTextProperties` and `linkTarget`. The model's parameters are now `properties`, `styling` and `linkStyling`, so the named arguments no longer match and compilation fails. I could switch to positional arguments, but that would quietly depend on parameter order. Renaming the labels keeps the call sites self-describing and ties each value to the same slot as before.

The values passed, `linkTarget.toLinkTarget()`, and the `createBoxUiModel` call with `parsedStyles!![0].defaultState` all stay the same. Any other callers of this constructor elsewhere probably need the same rename and still need a look. A test only needs to confirm that both branches still produce the same UI models from a sample `TextModel`.